URLDrawable won't compile because it imports runtime.DefaultArgMarker and runtime.Intrinsics, and calls Intrinsics.e. Those helpers don't resolve against the Kotlin standard library the module builds with. The class should use the real Kotlin runtime helpers so the module builds. Its behavior should stay unchanged.

Right now URLDrawable imports DefaultArgMarker and Intrinsics from a runtime package. In draw it guards the canvas with Intrinsics.e(canvas, "canvas") and then delegates to the wrapped drawable when it is non-null. It also has a synthetic constructor that takes a mask and a marker and passes null whenever the lowest bit of the mask is set. The runtime names are unclear and probably don't match anything the module links against. Sibling classes like URLBitmap, UrlImageGetter and BaseApplication need the same fix.

The smallest correct fix is to switch to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter with the same "canvas" label. The constructor's marker parameter changes type, but the mask logic stays as it is. I'll keep the signature shape the same and not replace it with a plain null default, because callers such as UrlImageGetter construct with (null, 1, null) and still need to resolve. A test should check that draw with a null inner drawable does nothing. It should also check that the mask constructor leaves the drawable null.